The profile tests lean on details of the screen layout and on shared test helpers that are going away. They cast found views to TextView to read labels. They repeat the full add-address request inline. To check the Mine tab's avatar, they use a device helper that reads what an ImageView is showing. This makes them brittle, and they differ from the other feature tests in the suite. The tests should check the same behaviour (nick, masked phone, school, address state, the avatar being requested for the new photo, and edited nick and school) through user-visible text and the common test base.

At the moment the profile tests have a private text(id) helper. It casts ui.find(id) to TextView and compares exact strings for tv_nick, tv_tel, tv_school and tv_address. Setting the default address is a full ADDADDRESS post with name, mobile, province, city, county, street and status. The avatar test ends with Device.shown on an ImageView found as iv_photo. Other feature tests are moving off the same patterns. The sign test now uses ui.text, the address and order tests call a shared address(uid, name, street, status) helper, and the address test finds list rows itself instead of through Device.row. The profile test should follow so the suite stays consistent and no longer needs those helpers.

For the plain label checks, I want to assert what the user sees: ui.shows("学员0001"), "139****0001", "北京大学" and "未完善". This ties the test to the text and not to view ids or widget classes. After the address is saved and we come back, the old check was that tv_address became empty. I restate that as "未完善 is no longer shown". That is a little weaker, since it doesn't prove the field is empty. But it captures the behaviour that matters, and it doesn't depend on tv_address existing as a TextView. For the nick edit, shows() on the new value before and after going back is enough, and for the school edit, shows() on the new value after saving. The Db assertions still pin down what was persisted.

The avatar is harder. What is actually on screen is a bitmap that Glide loads asynchronously, and the image may never arrive in the test environment. What I can check for certain is that the Mine tab asked the image loader for the new photo URL. Glide keeps its request on the view under glide_custom_view_target_tag. I read that tag from iv_photo and reflect into the request's private "model" field, then compare it with the uploaded photo path. Reflection on a library-private field is fragile across Glide versions. I accept that here, because the alternative is either a test helper I'm trying to drop or a check on pixels that aren't there. I'll add a short comment saying the assertion is about the request and not the rendered image.

Edge cases: shows() matches anywhere on screen, so the strings need to be distinctive enough. The masked phone and the seeded nick are. The tag lookup returns null if Glide hasn't attached a request to the view yet. ui.back() presumably settles the UI, but that probably needs a look if the test turns out flaky. Also, the request class must actually declare "model" itself, not inherit it. getDeclaredField only looks at the class's own fields.

Imports follow from this. assertFalse and java.lang.reflect.Field come in, and the TextView and ImageView imports go. The address(...) helper is assumed to exist on AppTest, since the other tests call it with the same four arguments.